The tagged debug logging in the start-up flow goes through its own helper, ImageUtils.logWithTag. Elsewhere in the app the same "ZhuiDebug" messages go through other helpers such as AppUtils.log, AppUtils.logDebug and ImageUtils.logDebug. Having so many entry points for one job makes the trace hard to follow and hard to maintain. I want the start-up monitor's debug output, the latch count-down and await markers and the content-load markers, to go through the same single logging call the rest of the app is being moved to. The messages and the tag should stay as they are.

StartupMonitor.run logs its progress under the "ZhuiDebug" tag with ImageUtils.logWithTag. It logs the first load, each latch.countDown() on the paths where a stored or configured login is found, the latch.await(), the username read from the "login" preferences, and the final ContentLoad_End. The same method already uses the single-argument ImageUtils.log for the "no reg,no reg" message. The tagged calls therefore differ only in which helper name they use. The code around this is being brought onto one tagged ImageUtils.log: AutoRegisterTask, the camera click listeners and ContentWebViewClient are moving off AppUtils.log, AppUtils.logDebug and ImageUtils.logDebug in the same way. So the fix here is to call the two-argument ImageUtils.log with the same tag and the same text.

I am not adding a second overload or keeping logWithTag as a thin alias. Keeping the alias would preserve the split I am trying to remove. If logWithTag is going away, every remaining caller in the project needs a look before it is deleted, or the build breaks. I also need to confirm that ImageUtils has a log(String, String) overload. The single-argument log stays as it is.

Nothing in the control flow changes. The countDown and await calls, the encryptUserInfo check and the early return all stay put, so the latch behaviour is untouched. A test, if any, should only check that the "ZhuiDebug" messages still appear in order with the same text: ReadyLoadContent_First, then latch.countDown() where a login exists, then latch.await(), then the username line, then ContentLoad_End.